The filter screen that shows the passed-in image and offers the bundled filters no longer builds. It still uses old package locations and helper names that the other editor screens have moved away from. It also calls a JSON parser, a scale-type setting and a list layout manager in forms that don't match the real library APIs. I want the screen to compile against the same shared bitmap holder, status-bar helper and library types as its sibling activities. It should keep its current behaviour: the image fits centred, the filters load from the asset and appear in a horizontal row.

Right now PrismaActivity imports BitmapHolder from a holders package and a ScaleMode enum from a scale package. On API 28 and above it calls StatusBarHelper.applyCutoutMode. It parses the filter asset with com.google.gson.j_2, an unclearly named type, through a method b(RingModel.class, json). It builds the filter list's layout manager as new LinearLayoutManager(0). The sibling screens already moving in this direction, ExposureActivity and PortraitActivity, now import BitmapHolder from shared and use StatusBarHelper.applyDisplayCutout from compat. So this file is out of step with them. I can't rely on the old names and need to check which of them still exist at all. The layout-manager call is wrong on its face, because LinearLayoutManager's constructors take a Context, so passing a bare int won't resolve.

The simplest fix is to point each reference at the real API instead of adding adapters. BitmapHolder comes from shared, and the cutout call uses applyDisplayCutout. The GPUImageView scale uses GPUImage.ScaleType.CENTER_INSIDE, which keeps the same fit the old enum named. Parsing uses a real com.google.gson.Gson with fromJson(json, RingModel.class). Gson takes the string first and the class second, which is the reverse of the old call, so the order needs care. For the recycler I pass this, LinearLayoutManager.HORIZONTAL and false. The old 0 most likely meant horizontal, so orientation and item order should stay the same. I keep the asset read, the try/catch around it and the use of getData().get(0) as they are. The still-opaque com.bumptech.glide.c_2.p(this) call and q1_2 need a separate look to confirm they resolve.

Other files also have to agree. StatusBarHelper in compat must expose applyDisplayCutout, and shared.BitmapHolder must exist. Any leftover imports of the old packages elsewhere need to go. A test should check that the activity compiles and starts. It should confirm that the asset JSON parses into a RingModel whose first data group fills ProductAdapter, that the list scrolls horizontally without being reversed, and that the image shows centred inside the view.